Once the download-intercept JS bridge is registered on a WebView, that WebView is never freed. The bridge object keeps a reference to its WebView, and the static registry that tracks one bridge per WebView keeps a strong reference to the bridge. That chain keeps the WebView key alive, so the weak-keyed registry never drops the entry. Closed WebViews, along with their contexts, should become collectable, and a WebView should still get its bridge only once.

Right now `register` looks up `sInstances`, a `WeakHashMap<Object, DownloadInterceptJsApi>` keyed by the WebView, and builds a new `DownloadInterceptJsApi` only when no entry exists. Each instance is constructed with the WebView, so it probably holds it in a field. A `WeakHashMap` holds only its keys weakly. Its values are strong, so the map keeps the api alive, the api keeps the WebView alive, and the weak key never clears. Every WebView that passes through `register` leaks, together with whatever contexts the api captured.

I'll make the value weak as well, storing `WeakReference<DownloadInterceptJsApi>`. The api still needs a strong owner while the page is alive. The WebView's JS bridge holds it after `addJavascriptInterface`, so the api lives exactly as long as the WebView does. I'm not dropping the WebView field from the api, because its methods probably need it, and a weak field there would just move the problem. Clearing entries by hand on destroy would need a hook I don't have.

On lookup, the entry can be missing, or its reference can be cleared while the key is still present. Both cases should count as "no api", and a new one should be built and added to the bridge. `sDownloadInfo` stays static and is swapped on every call, as it is now. A test should check two things. A second `register` on the same WebView must not add a second interface. After the WebView is dropped and GC runs, the WebView must actually be collected.